In the tree-based settings dialog, the code that adds a panel group reuses the name of the dialog's root-node field for a local variable holding the group's node. The group's panels already nest under the group's node, and this must stay exactly as it is. The shadowing is easy to misread as a bug or to break in a later edit. The method should be rewritten so its intent is obvious.

Right now `add(SettingsDialogPanelGroup)` declares a local `rootNode` that shadows the field. It assigns `addNode(this.rootNode, group, true)` to that local, then attaches each panel from `group.getPanels()` to the local. The result is correct: the group hangs off the dialog root, and its panels hang off the group. But the shadowing needs a comment to explain it. Anyone who deletes the local, or drops `this.` without noticing, silently flattens the tree.

I'll store the group's node in a separate local, `groupNode`, and reference the field as plain `rootNode`. The loop variable `temp` becomes `panel`. The behavior stays the same. The group is added with `addNode(rootNode, group, true)`, and each panel is added to `cardPanel` under `getName()` and as a tree node under the group. The cast to `AbstractJSettingsDialogPanel` is unchanged, so a non-panel element still fails as it does now. A test should check that after adding a group, the root has the group as a child and the panels sit beneath the group, not directly under the root.